Two account tests are weaker than they should be. The logout test never checks that a series favourite exists before logging out, so nothing shows what logout clears. The user-agreement test only checks the outgoing intent, not that a web page opens titled "用户协议".

In the logout test, the flow goes to the settings page and asserts the logout button is visible, then taps it. It never records the state before logout. I want to assert that FavourDbStore().querySeriesFavours() holds exactly one entry at that point. That way, whatever the test checks about favourites after logging out compares against a known starting count. The 1 only holds if earlier steps in this test saved one favourite. That still needs a look, because if the count differs the test should fail here and not later.

The agreement test reads getNextStartedActivity and checks the component class and the "title" extra. That proves an intent was sent, not that the page works. I can instead start the activity with the shared next() helper, as the other suites do, and assert that a view with text "用户协议" is shown in the decor view. That tests what the user actually sees. If nothing else in the file uses the Intent import, it may become unused and can be removed.